A triangular prism given its total area wrongly rejects edges it should accept. With a total area of 50, entering an edge of 6 is refused with a message that the edge must stay below 5, although a positive height still exists. The tests should pin down that such an edge is accepted and the height comes out right.

For a triangular prism with edge a and height h, the total area is S = (√3/2)a² + 3ah. A positive height needs (√3/2)a² < S, so the edge is capped at √(2S/√3). The rejection message, "below 5" for S = 50, matches a cap of √(S/2), which is the square-prism bound. The real cap for S = 50 is about 7.6, so an edge of 6 is valid. I want a regression test that fails if the tighter bound ever comes back. Whether the validation in the formula already uses the right bound still needs a look.

The test creates the figure through ShapeFactory with ShapeType.TriangularPrism. It types the area 50 first, then the side length 6, and expects both to be accepted (type returns null). It then checks the height against (50 − 18√3)/18, with a 1e-9 tolerance. That value comes from solving S for h with a = 6: the caps give 18√3 and 3a is 18. Entering the area before the edge matters, because the bound only applies once the area is known. I also describe the correct cap in the test's doc comment, so the reason for the case is clear.